The network-state runnable still logs through the old AppLogger class, while the rest of the app is being moved to Logger2. Its two messages, about refreshing the server on/off setting and resending receipts, should go through Logger2 like everything else, so logging stays consistent.

In case 0, NetworkStateRunnable logs two error-level messages through AppLogger.e, tagged "NetworkStateChangeReceiver". The first comes before WebServerIF fetches the server on/off setting, and the second comes before it resends call-end and message receipts. The other files moving to Logger2 call methods with the same names they used on AppLogger (error, warn, debug, logError, and so on). So I keep the .e call and the argument order, and change only the receiver class. I probably need to confirm that Logger2 has an e(String, String) method. The tag, the message text and the control flow stay exactly as they are, including the early return after the receipt resends.

This is a mechanical migration and part of a wider sweep across other files. I am not changing log levels or wording here, because keeping this change narrow makes it easy to review. Any import of AppLogger in this file still needs a look, and it may need to be swapped for Logger2. Tests only need to confirm that case 0 still makes the three WebServerIF calls in order and returns.